In the paid post list adapter, the local copy of the image URL that the image click listener captures is named `finalImageUrl1`. The trailing "1" suggests a second variable that does not exist, which makes the code harder to read. It should get a plain, descriptive name.

In the image-binding loop of `PaidPostListAdapter`, when `paymentStatus` is not "F", the code copies `imageUrl` and `i` into effectively-final locals so the lambda passed to `setOnClickListener` can capture them. The URL copy is called `finalImageUrl1`, while the index copy is simply `finalI`. The "1" suffix reads like one of a numbered pair and invites a search for a `finalImageUrl` that may not be there. I want to rename it to `finalImageUrl` in its declaration and in the one place it is used, the `onItemClicked.onImageClicked(...)` call.

Behavior does not change. The lambda still captures the same value and calls `onImageClicked` with the same URL, and the `onSparrowLineItemClicked(mCursor, position)` branch is untouched. Before renaming, I need to confirm that no other `finalImageUrl` is in scope at that point, because a duplicate would break compilation. No other files are affected. A test is not needed beyond checking that the file compiles and that tapping an image still opens the same URL.